On the medal wall, a not-yet-obtained level (status 0) whose server answer carries no complete_text, or only an empty one, shows a malformed progress line instead of "未获得". Such levels should show plain "未获得", while levels that do carry a complete_text keep their progress line.

In `MedalLevelInfo.getShowStr2()`, the status-0 branch returns "未获得" only when `process_info?.user_score` is null and `complete_text` is not null. Every other case falls through to the progress branch, which builds "user_score/level_score" and presumably combines it with `complete_text`. So a level with a score but no complete_text gets a progress line with no text to go with it. A level with neither a score nor a text also falls through and prints a null score. The condition is backwards. The progress line needs both a score and a text, so "未获得" should show when either is missing. I'll use `user_score == null || complete_text.isNullOrEmpty()`, which also covers an empty string, not just null.

The existing test, which expects "23点前入睡 3/7 天", must still pass, since that level has both a score and a text. A new test should parse a level with Gson that has `status: 0` and `user_score: 6` but no complete_text, and assert "未获得".